When a user confirms abandoning bill ids that match no bill, the abandon adapter does not answer with a failure. It should return a failed response that carries the check's message and leave existing bills untouched, so callers can see that nothing was abandoned.

In `BillAbandonAdapter`, one branch already returns `Response.failed(checkResponse.getMessage())` when the check fails. The other branch, which is probably the confirmed path, goes straight to `checkResponse.getResult()` and its `getSuccessId()` without looking at `isOk()`. For ids that match nothing, the check probably fails, so the result is likely empty or null. That path then either breaks or ends in the final return. That return also uses `Response.ok(...)` when `ok` is false, so even a failed abandon looks like a success to the caller.

I'll give the second branch the same `isOk()` guard the first branch has, rather than making the later steps cope with an empty or null result. That keeps both paths reporting a check failure in the same way. I'll also change the final return to build a `Fail`-coded response, still carrying the message and result. The test calls `abandon(true, 99L)` and asserts two things: the response code is `Response.Fail`, and bill 1 of `TENANT` still has status 1, so no existing bill was changed by the call.